The method in BaseCustomViewModel that builds the printed weighing summary keeps its result in a local array called `res` and its shared lead-in text in a local called `temp`. These names say nothing about what they hold, which makes the method hard to follow for anyone maintaining the receipt totals. The array holds the combined summary line plus its count, weight and price parts, and the other string is the shared "合计 … 总重量:" opening. I want clearer local names so the method reads on its own. The printed text, the log output and the return value must stay exactly the same.

Right now the method sums weight and price over `products`. It then fills a four-slot String array named `res`. Slot 0 is the combined line, built from a final string `temp` that holds "合计: N件商品    总重量:", followed by the formatted weight, unit and "总价:" price. Slots 1 to 3 hold the count, weight and price pieces on their own. There are two branches. One formats weight with `formatZeroDecimals`: it is taken when the unit is G, or when the unit is KG and a positive minimum specified weight is greater than totalWeight*1000. The other branch uses `format3Decimals`. The array goes to the log as Gson JSON and is then returned. A comment already explains the slot layout, but the names `res` and `temp` don't help a reader.

This is a naming problem, not a behaviour bug. I'll rename `res` to `totals` and `temp` to `summaryPrefix`, and update the comment that mentions the slots. I thought about bigger clean-ups the code invites. One is pulling the repeated `SettingsConfig2.getInstance().getDisplaySetting()` into a local. Another is folding the two near-identical branches into one by choosing the formatter first. Both would touch logic, including the order of the weight-unit checks. I'd rather keep this change a pure rename that is easy to review. The duplication can be its own change.

Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. The final modifier on the prefix stays. The Log.e tag "aaraaraar" stays unchanged, odd as it is, because someone may be filtering on it. The array's size, its slot order and the exact Chinese strings, spacing included, must not move, because callers probably index into the returned array by position. I also need to rename every use in both branches. If any stray `res` is left, the build breaks rather than the behaviour changing quietly, which is a helpful guard.

A test should pin down that output is byte-for-byte the same. Feed the method a small list of WeightPrinterBean items with known weights and prices. Assert all four strings in both formatting branches: the G or small-KG case with zero decimals, and the other case with three decimals. Check the exact spacing before "总重量" and "总价". Check too that the array length is four.